Once the low-storage notice has been given, it is never given again, even after the user frees space and storage later runs low once more. A fresh low-storage spell after space has been freed should produce a new notice, so users are warned each time.

Today diskCheck sets mLowMemFlag and calls setShown when storage is low, and that happens even when nothing was sent. The stored value then makes isShown block later notices. When space is freed, the else branch clears mLowMemFlag only in memory and never calls setShown, so the stored value stays set. The handler case also appears to do nothing when the device was already flagged: it neither checks again nor reschedules. So nothing ever clears the stored flag, and the notice is suppressed for good.

I fix both parts. In the handler case I add an else branch for the already-flagged state that still runs diskCheck and re-posts message 321 after mCheckIntervals. Its only job there is to notice freed space. In diskCheck I call setShown after clearing mLowMemFlag, so the cleared value is stored. I do not drop the isShown gate, because without it the user would be told repeatedly during a single low spell. A test should register a low StatFs on the data directory and expect one LOW_STORAGE_SPACE broadcast. It should then free space for a while, make storage low again with the day-old timestamp reset, and expect a second broadcast.